Fetching configuration data for a setting group during deployment analysis is not implemented today: the call just throws, so nothing that needs the group's rows can run. It should return the group's rows named by the differences, with their related rows, keyed by configuration item key, and quietly leave out any row the database does not have.

Right now `fetchConfigurationData` only throws an `UnsupportedOperationException`. The provider already holds the database, schema, group name, the group and the list of differences, so it has everything it needs. There is already a general way to read a group through `ConfigurationDataProviderFactory.of`, taking the related table names. I can use that with the keys of `group.getRelated()`, so related rows come back in the same structure as everywhere else. I would rather not write a separate query that selects only the named rows.

After the fetch I collect the names from the differences and cut the map down with `retainAll` on its key set. A difference whose row the database lacks simply has no entry, and nothing fails. This depends on the factory's map being mutable, which probably holds but needs a look. A test should check three things: only difference-named keys come back, related rows stay attached, and a difference with no row in the database is absent rather than an error.